On the branch that targets the me.cleanwiz.cmcc package, tapping the cleaner entry in the category list does not open the cleaner. The activity class name the page hands to the intent contains an invisible zero-width character, so it cannot match the real MobileCleanActivity. That entry should launch the cleaner. Separately, the storage volume model class has been renamed, and the base list adapter's per-row type hook now goes by a different name. This page must follow both renames so it builds again and keeps loading, cancelling and refreshing storage usage as it does today.

Today the page builds its intent listener with a ComponentName whose class string is "me.cleanwiz.ui.activity." followed by a zero-width space and then MobileCleanActivity. The character cannot be seen in most editors, but it is part of the string, so the resolved class name differs from the real activity and the launch cannot find a target. The fix is to drop the character and spell the plain class name. I leave the package name, the branching and the setComponent call unchanged. Only the else branch has the stray character, but I should also search the project for other \u200b occurrences in component or class strings.

The other edits are driven by changes elsewhere. The model type used for storage is now StorageVolume2, and VolumeManager.getAllStorages and getStorage return it, as StorageCategoryHolder's updated signatures suggest. So the import, the local in the pages-rebuild loop, the cast in startLoading, and the lists in the cancel path and in refreshIds all move to the new type. Keeping the old name behind a compatibility alias would leave two names for one concept, so I follow the rename directly. The logic stays as it is. startLoading still uses |= so every mounted listed volume gets a request. The cancel path still walks all storages, not only the listed pages. refreshIds still stops at the first storage whose usage task is running.

The adapter override getItemLayoutType becomes getSeparatorType to match what the base class now declares. Because the method carries @Override, a mismatch will fail the build, which is the check I want. Its body stays the same: grid, storage and separator rows give 0, and cleaner rows and null items give 1. I still need to check that the base adapter's callers use the new name and read the value the same way, so rows do not change their separator treatment.

The cast in startLoading deserves a thought. pages is rebuilt from the same storage source, so its entries should be the new type. If anything else puts a different object into pages, the cast will throw. I should confirm the rebuild path is the only writer.

For tests, I want to pin down that the cleaner intent's component class equals "me.cleanwiz.ui.activity.MobileCleanActivity" exactly, with no hidden characters. I also want to check that getSeparatorType returns 0 and 1 for the row kinds above, and that startLoading issues a request for every mounted listed volume.